The country/city spinner setup in the profile screen, and its twin elsewhere, duplicates work. The city list for the saved country is built twice, and the country-selection loop is copy-pasted across screens. Each screen should build the filtered city list once and select the saved country through one shared piece of code, so the screens stay in sync and are easier to maintain.

Right now ProfileActivity calls mCountryUtils.getCitiesByCountryID(countryId, cityDto) twice. It calls it once to work out cityPosition through getCityPosition, and again to feed the CitiesAdapter. It then loops over countriesAdapter.getCount(), comparing getItemId(i) to countryId and calling setSelection on each match. The same loop appears in the other ProfileActivity variant and in QuestionLocationFragment. I'll compute the filtered CityDTO once into a local `cities` and pass it to both getCityPosition and the adapter. Then the position and the adapter come from the same list instance.

For the loop, I'll add a selectCountry(Spinner, int) method to CountryUtils, which all three callers already hold. Because it works on the Spinner itself and uses getCount and getItemIdAtPosition, it needs no adapter reference. This relies on CountriesAdapter's getItemId returning the country ID, which the current loop already assumes. The helper keeps the current behaviour of not breaking after a match, so selection behaviour doesn't change. The helper has to be called after setAdapter, or it sees no items. A test should check that the saved country ends up selected and that the city adapter and the city position come from the same filtered list.